Several types that the search screen depends on, namely its history listener interface, the settings pager adapter and the ad-showing runnable, are being renamed across the project. The search screen and its comments must follow so the build keeps compiling and the names stay consistent. Nothing should change at runtime: item clicks, history updates and the ad display must behave exactly as they do now.

SearchFragment implements HistoryListener so ListenerRegistry can tell it about viewing-history changes through onHistoryChanged. It bails out of item clicks unless the parent's pager adapter is a TabPagerAdapter. Both onComplete and the earlier ad callback build a SearchAdRunnable with index 0 inside runOnUiThread. Those types are being renamed to ItemChangeListener, SettingPagerAdapter and OpeningRunnable. Their members stay as they are: onHistoryChanged, the FragmentManager/Lifecycle constructor, and the (fragment, index) constructor. So this fragment only needs its import, its supertype list, the instanceof check and the two constructor calls updated. The inline comment naming the adapter should also change so it doesn't point at a type that no longer exists. SettingPagerAdapter fits the existing Japanese comment about the settings-screen ViewPager better anyway.

I'm not adding typealiases or keeping the old names alongside the new ones. That would leave two names for the same thing. The other callers are being renamed at the same time: ListenerRegistry's case 3 and TabMainFragment's setAdapter call. The instanceof guard matters most. TabMainFragment now installs SettingPagerAdapter, so if the check here kept the old type, every item click would silently return early. Any remaining references to the old names elsewhere still need a look. A test should confirm that an item click proceeds past the adapter check when the pager uses the adapter TabMainFragment installs. It should also confirm that history observers are still notified and that the ad is still shown on the UI thread when onComplete fires.